The Discover search bar puts its icons in the wrong slots. The first slot should hold the search icon, or a "Close search" back arrow while results are showing. The second slot should hold a progress indicator while the catalog search runs, or otherwise a "Clear search" button when the field has text. Right now the back arrow, search icon and spinner sit in the second slot and the clear button sits in the first, which looks wrong and confuses users.

SearchLeadingContent renders into the bar's second icon slot, whatever its name says. It currently draws the leading content: a back arrow "Close search" when the trimmed query isn't empty, otherwise the search icon, plus CatalogContent.show beside it while searching. SearchTrailingContent renders into the first slot and draws a "Clear search" close icon when showResults is set and the query isn't empty. So the contents are mirrored. I could rewire the call sites, but the fields already fit a content swap. SearchLeadingContent holds searching, pending and onClear, which the clear-and-progress logic needs. SearchTrailingContent holds showResults, which decides between the back arrow and the search icon. Swapping what each class draws probably leaves construction unchanged, and I'll rewrite both class comments so nobody trusts the names.

In SearchLeadingContent, searching now takes priority: the progress indicator replaces the clear button instead of sitting beside an icon. When not searching and the query is non-empty, the "Clear search" button sets pending to false, empties the query and invokes onClear. Otherwise the slot is empty. I'm dropping the trim, so whitespace-only text can be cleared. SearchTrailingContent shows the back arrow through ResetFlagAction whenever showResults is true, with no text check, and otherwise shows the search icon with no description. Tests should pin which slot each icon lands in, spinner precedence over the clear button, an empty second slot with empty text, and the clear action's three effects.